Models that implement Realm's RealmModel interface, instead of extending RealmObject, can't be saved through saveObject, saveToRealm or saveOrUpdate, because those helpers only accept RealmObject subclasses. Callers with such models fail to compile. Any Realm model should be savable through these helpers.

Right now saveObject, saveToRealm and saveOrUpdate all take a receiver or argument bounded by T : RealmObject. Realm also accepts plain classes annotated as models that implement RealmModel. RealmObject itself implements RealmModel, so the narrower bound is only a compile-time restriction. The body of saveObject opens the default Realm and runs a transaction. That should only need Realm calls that take any RealmModel, which I still need to confirm. If it used a RealmObject member function, I'd have to switch to the static RealmObject helpers or a Realm-level call instead.

Widening the bound to RealmModel is the smallest fix. Overloads or casts at call sites would duplicate code. Existing RealmObject callers keep compiling unchanged. I'll leave detach and asSingle alone, since they probably rely on RealmObject-specific behaviour. A test should save one RealmModel-only model and one RealmObject subclass through each helper and check that both persist.